The RoleAboutTagsPreview composable reaches its companion singletons through `Modifier.Companion_2`, `Alignment.Companion_2` and `ComposeUiNode.Companion_2`. The rest of the codebase uses the plain `Companion` instances. This mismatch keeps the preview from building and running consistently with its sibling previews and dialogs. The preview should use the same companion references as everything else, while its layout stays exactly as it is: 16 dp padding, the packed background colour, and a 12 dp start-aligned column.

The tags preview currently builds its padded background modifier from `Modifier.Companion_2`. It gets the column's start alignment from `Alignment.Companion_2` and takes the node factory from `ComposeUiNode.Companion_2`. It is unclear what these `_2` variants are. The neighbouring composables, RoleAboutBlockPreview, RoleAboutMomentHeader and DualActionDialogContent, are moving off the same `_2` accessors onto plain `Companion` in this same effort. Leaving this file behind would keep it tied to a reference the rest of the code no longer uses, so I am aligning it.

The fix is only to swap those three references. Everything else stays the same: the `ColorKt.Color(4280163364L)` background, the 16 dp padding via `o.A`, the 12 dp arrangement, the changed-flags value 6, the composite key hash, and the applier/startReusableNode order. I am not touching the other oddly named helpers such as `f0_2`, `m_2` or `j_2`. They are outside this rename, and changing them would widen the risk. Other files still using `Companion_2` need a search to confirm none remain. A reasonable check is that the preview still compiles and renders the same padded, start-aligned column with 12 dp spacing and the same background colour as before. A screenshot or layout-bounds comparison would pin that down.